After a user signs in, the app never creates the signed-in dependency scope. The components the signed-in screens rely on keep being served from the app-level graph. Signing in should bring up that scope, and signing out should drop it again.

Right now ComponentsManagerImpl.load() only logs that the AuthComponent was created and injected. The authComponent field, initAuthDependencies and the building of the subcomponent are all commented out. AppComponent does not expose getAppFactory(), so nothing ever builds an AppSubcomponent. AuthComponent, NavigationComponent and the other holders therefore keep pointing at the app graph after sign-in. I'm re-enabling that path. load() builds the subcomponent through the factory, switches the holders to it and injects the app. reload() clears the field and goes back to the app graph. The mutex and the "already initialized" early return keep a second load from switching holders twice.

load() calls appFactory.build(), so the factory method becomes build() instead of create(), and a small extension property maps appFactory to getAppFactory(). Building the subcomponent for real probably needs bindings it lacks today. That means an @Inject constructor on NotificationsWebService and a RemoteConfigRepository binding backed by RemoteConfigRepositoryImpl. The sign-in test should check that AuthComponent.getComponent() is an AppSubcomponent once the splash is started again after sign-in.